The real-name setting dialog depends on a shared settings-dialog base class and hosts its content through fragment-transaction calls whose names are unclear. It should be a standard dialog fragment that plainly shows the real-name setting screen with the dialog's arguments, so it is easier to read and maintain.

Right now RealNameSettingDialog extends SettingDialog. In onStart it opens a transaction on childFragmentManager, calls j with R.id.container, RealNameSettingFragment, the dialog's arguments and a null tag, and then calls f. Those names are unclear. The comment says this runs on every start and passes the arguments on to RealNameSettingFragment, so I read them as replace and commit. I'll extend androidx DialogFragment directly and use replace and commit by name. Because onStart runs on every start, replace matters more than add: it keeps the container to a single instance instead of stacking copies.

Leaving SettingDialog means I probably lose whatever it set up, such as window styling or insets handling. I need to check that this class still covers those, for example through setDialogStatusBarColor and its WindowInsets handling. I also need to check whether any callers refer to the dialog as a SettingDialog. A test should confirm three things: opening the dialog shows exactly one RealNameSettingFragment that received the dialog's arguments, a stop and start cycle still leaves one instance, and the outcome callback fires only once on dismiss.